When a panel or API editor can't write its file on save, the failure is only logged. The user sees nothing, and the workbench treats the save as successful. A failed save should show a "Save Failed" error that names the file. The workbench should be told nothing was saved, and the editor should stay dirty so no work appears saved when it isn't. Tests should cover this.

Today a failed write in CustomPanelEditorUI's doSave is caught on the Swing thread, logged, and dropped. The grid stays dirty, but the monitor is never cancelled, so saveEditor reports success and the user gets no feedback. I plan to cancel the monitor in the catch block and show a JOptionPane titled "Save Failed" with the exception message. In recovery mode the panel asks for a backup file instead, so the dialog should be skipped there. APIEditorUI gets the same treatment. Cancelling the monitor is better than rethrowing, because the write runs inside SafeSwingInvokeAndWait and the monitor is the channel the workbench already reads.

For the workbench tests I need a reusable helper in WorkbenchSupport that forces a write failure. The simplest way is to delete the file and put a directory at the same path. The helper then runs page().saveEditor asynchronously on the display thread, since the modal dialog would otherwise block the test. It finds the "Save Failed" dialog, checks that the JOptionPane message contains the file path (this probably holds because the exception message includes it, which is worth confirming), and clicks OK. Finally it asserts that saveEditor returned false within TIMEOUT and that the editor is still dirty.